The refresh scheduler bases its due times on the entitlement's last-checked and last-refreshed timestamps. Those do not reliably reflect when the entitlement was issued or when the server last refreshed it, so refreshes can be scheduled late. Schedule from the issue time and the last server refresh instead.

Right now RefreshScheduler derives two candidate deadlines. lastCheckDue is lastCheckedMs plus the refresh interval, and lastRefreshDue is lastRefreshedMs plus the interval. Each is used only when its timestamp and the interval are positive, and the interval is capped at 86400000 ms. If lastCheckedMs moves forward on local activity, which seems likely, every check pushes the next refresh back, and the schedule never settles on a fixed deadline. The meaningful anchors are when the entitlement was issued (issuedAtMs) and when the server last refreshed it (lastServerRefreshAtMs).

I am swapping the source fields and leaving the rest alone: the same positivity guards, safeAddMs for overflow, and 0L as "no deadline". The downstream nextDueAt logic therefore behaves as before. The entitlement model needs these fields, and whatever code populates them probably needs a look too. A test should fix issuedAtMs and lastServerRefreshAtMs, vary lastCheckedMs, and assert that the due time does not change. It should also cover a zero timestamp giving 0L, and overflow near Long.MAX_VALUE.